The protected helper that reads an integer global preference in BusinessObject forces every subclass caller to declare or handle ServerException and NetworkException. That clutters callers, which otherwise only handle BusinessObjectException. The helper should report all failures as BusinessObjectException, keeping the underlying cause attached.

Right now getGlobalPreferenceInt calls loadObject for GlobalPreferencesDef.GLOBALPREFERENCES_DEF, asking only for the named field. It lets ServerException and NetworkException from that load propagate, and its signature declares them alongside BusinessObjectException. The need is a narrower contract. I will catch the two exceptions together around the loadObject call and rethrow them as a BusinessObjectException built from the original message and the cause. That way the stack trace and the root problem are not lost. Only the load goes inside the try. The getIntField and fieldId lookups already throw nothing beyond what the method declares, and keeping them outside stops them from being wrapped by mistake.

The signature shrinks to throws BusinessObjectException. Subclass callers that catch or declare ServerException or NetworkException only for this method probably need their clauses tidied. An unreachable catch of a checked exception will not compile, so each call site needs a look. I am assuming BusinessObjectException has a constructor taking a message and a cause, and that needs checking. A test should mock loadObject to throw ServerException and then NetworkException, and assert that a BusinessObjectException comes out with the original as its cause and the same message.